Adding heritage for a legal person can record a wrong heritage value. When the capital lookup finds nothing to set, the value left over from an earlier execution of the same command instance is inserted, or a null one. Nothing should be inserted in that case.

Today executeNormal flushes the transaction, runs the sqlVerCapital query for the CPERSONA with the default expiry date, and probably assigns this.patrimonio inside the result-handling block. It then always calls insertarPatrimonio with this.patrimonio and the accounting date. Because patrimonio is an instance field and is never cleared at the start, a run whose query gives nothing still carries the value from the previous run, if the command object is reused. If no earlier run set it, a null gets passed. Either way the insertion is wrong.

I reset patrimonio to null at the top of executeNormal and call insertarPatrimonio only when it is non-null. Making it a local variable would also work, but other methods may read the field, so I keep it and only reset it. A test should run the command twice on one instance, first with capital data and then with a person who has none, and check that the second run inserts nothing. It should also check that the normal path still inserts once.